When an avatar upload fails because the local file is missing, or because the token response isn't a usable provider-1 token, the uploader just returns and the caller's callback never fires. Callers then wait forever. Both cases should be reported to the caller as failures.

Right now uploadAvatar has two silent exits. The first is when StorageFiles.fromPath gives a file that doesn't exist: it logs through Logger.logError and returns. The second is when the token response has a null uploadToken or a provider other than 1: the if block is skipped and the method ends. In both cases the UploadCallback gets nothing, so a caller showing a spinner or waiting for a result never learns the attempt is over. Another path in the middle already returns early, and I'll need to check whether it calls the callback, since that isn't clear from the exits I'm changing.

The fix is to call callback.onFailure with a short message at each exit. For the missing file I add it just before the existing return. For the token case I add an else branch to the provider-1 check. I'm keeping the existing log line and only updating the comments to match. A test should cover three things: a nonexistent path calls onFailure exactly once and never starts the upload; a token response with a non-1 provider calls onFailure; and a null token also calls onFailure.